The user presenter, which loads user info, checks bookmark state and toggles favorites, does not build against the rest of the project. It subscribes on a scheduler reached through an unclear path, logs through an equally unclear static call, and calls `getBookmark` and `saveFavorite`, which probably do not match what the API service declares now. I want it to compile again and use the same standard IO scheduler and error logger as the other presenters. Network calls should still run off the main thread, and failures should still be logged. The behaviour users see must not change.

The presenter has three request paths. The user-info request runs only when a stored token exists. The bookmark lookup shows a null bookmark state when there is no token. The favorite update posts a map with `type` and `content_id`. Each path builds an `ApiClient` with the token. Each subscribes on a scheduler spelled `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Errors go to `com.a.a.j.b(...)`. Both of those names are unclear. They do not read as the RxJava and logging APIs the other presenters use, so I treat them as the build break.

The same pattern shows up across sibling presenters. The WuHou, feedback and login presenters have the same scheduler call, either the fully qualified form or `Schedulers.b()`, and they and the profile presenter have the same `j.b` logging. I am bringing all of them into line together. Here I use `io.reactivex.schedulers.Schedulers.io()` for subscription and `com.orhanobut.logger.Logger.e(...)` for every log call. In this file I keep the fully qualified style so I don't touch imports. The feedback, profile and login files import `Logger` and `Schedulers` instead. Either works, and matching how each file already writes these calls keeps the edit small. I could wrap logging in a project helper, but nothing in the code asks for one, and `Logger.e` at error level fits what these branches report: bad parameters, server failures and thrown exceptions.

Two service calls also need new names. The bookmark lookup becomes `getBookmarks(column, value)` and the favorite toggle becomes `updateBookmark(params)`. The profile presenter likewise moves from `updateProfile` to `updateInfo`, so the service interface probably names these methods differently from what the presenters call. I still need to check that `getBookmarks` takes the same two arguments and returns a stream whose items the existing result handling accepts. I also need to check that `updateBookmark` accepts the same parameter map with `type` and `content_id`. If either signature differs, the handler's casts and branch checks would misbehave even though the code compiles.

Behaviour otherwise stays as it is. For user info, res 0 shows the user, res 1 logs "参数错误", and res 2 logs "失败" plus the message. For bookmarks, both error codes and thrown errors still reset the view with `showBookmarkState(null, true)`, so the view never keeps a stale bookmark. For the favorite update, res 0 still calls `updateFavoriteState(state, value)`, and every other code only logs.

There is one edge case I want to look at: `throwable.getMessage()` can be null. I haven't checked how `Logger.e` handles a null message, and it would be a poor outcome if the error handler itself threw. The bookmark error path calls the view after logging, so a throw there would skip the reset. The token-empty branches are untouched by this work.

Tests should pin down what the presenter does rather than how it logs. With the service stubbed and schedulers overridden for tests, I want to check four things. A bookmark response with res 1 or 2, or an error, must leave the view with a null bookmark state. A favorite response with res 0 must call `updateFavoriteState` with the original state and value. User info with res 0 must reach `showFavoriteUser`. And an empty token must mean no service call at all. A plain build that compiles every presenter is the first check, since that is what is broken now.